When a recognition session is restarted, or the recognizer is torn down, the previous audio control keeps listening and the old recognizer is never destroyed. Old sessions therefore leak and can keep holding the microphone. Restarting and destroying should fully stop and release the earlier audio capture and recognizer, so each session starts clean.

Right now destroy() only destroys mRecognizer. Its own comment says the audio control is deliberately left running. The start path replaces mAudioControl and mRecognizer with new instances from AudioControlFactory.create and initializeRecognizer, and it never touches the old ones. So every restart orphans a listening audio control and a live recognizer. Nothing holds a reference to them anymore, so nothing can ever stop them. That is probably why capture and resources pile up.

The fix is to stop listening on the existing audio control in destroy(), and in start to both stop the old audio control and destroy the old recognizer before the new ones are built. Both fields can be null on first use, so I keep the Optional.ofNullable guards the file already uses. I need to check that calling stopListening on an already-stopped control is harmless. I also need to check whether a stale callback from the old recognizer could still fire after it is destroyed. The comments must be updated to match. A test should verify that a second start calls stopListening and destroy on the first instances, and that destroy() stops the audio control.